The stock reserve calculation has to keep working with the reworked product model, where a product's weighted ("IsWeight") attribute is now stored in another field. Reserves for weighted main products and weighted modifier products should come out exactly as before. Otherwise weighted dishes stop reserving stock, or fail to compile against the new model.

Today ReserveCalculator asks `Product.isWeighted()` in three places. The first is in the coef-based method, for the main product. The second is in the same method, for each modifier's row product. The third is in the count-based method, for the main product. The new Product class documents that IsWeight is held in the `favorite` field, which RestaurantDao stores in the IsWeight column, and that it is exposed as `isFavorite()`. So the weighted check must read that accessor. `NamedOrderItem` gains its own `isWeighted()`, but that describes the order item. Modifier products are looked up from the menu, so the flag must come from Product for both the main product and modifiers. I keep the logic unchanged and only swap the accessor. The comments saying "weighted" still describe the meaning correctly.

The same swap is needed wherever Product's weight flag is read. PackageFactory.needsReserve and DishPresenter use it, and any other caller still needs a look. ReserveCalculator, unlike PackageFactory, does not null-check `menu.getProduct`. I leave that as it is. Tests should pin down three cases with weighted products flagged via favorite. A main product with coef -1.0 gives -1.0. A modifier row product repeated with rowProdCount 0.2 twice gives -0.4 in a single entry. The count-based method records the item count only when the main product is weighted.